Several methods in the ElvoViaVSDK class hold a value in a local variable only to return it or assign it on the next line. Examples are the auth app info URL builder, the proxy application name completion, and the app label lookup. This clutter makes the code harder to read. Simplify these spots so each one reads directly, with behaviour unchanged.

Today getAuthAppInfoURL builds the URL string from the fixed prefix and getCurrChannel() into a local named url and then returns it. The app-label helper stores loadLabel(...).toString() in appName before returning it. In newApplicationInstance, when proxyAppName starts with a dot, the code declares pkgName and then sets it to DEFAULT_PKG_NAME + proxyAppName. It logs proxyAppName and DEFAULT_PKG_NAME in between, and only afterwards copies pkgName back into proxyAppName. None of these temporaries is used anywhere else, so they are noise. I plan to return the expressions directly and assign the concatenation straight to proxyAppName. The same cleanup is going into the UCSDK signing code and the HTTPS branch of SCTrustHttp, so this is part of one tidy-up pass.

The main thing to watch is evaluation order. In newApplicationInstance the two log calls read proxyAppName before it is reassigned. Placing the assignment after them keeps the logged values identical, and the "-->proxyAppName" log still shows the completed name. The app-label helper keeps its try/catch, so an exception from getPackageInfo or loadLabel still reaches the existing catch path. There is no new logic, so tests only need to pin down the outcomes. The URL should still end with the current channel, a dotted proxy name should still be prefixed with DEFAULT_PKG_NAME, and the app label should come back as before.